The list adapters build their text cells with bare numbers: -1 for the layout width and height, and 1 for gravity. Comments are the only thing explaining those numbers. The cell layouts should read clearly, with no magic numbers, so readers don't need the comments to know what each value means.

In LAdapter's getView, the non-image branch creates a RelativeLayout. It gives it AbsListView.LayoutParams(-1, -1), 20 padding on every side, and setGravity(1). A comment sits next to these calls to say that -1 means MATCH_PARENT and 1 centres the text horizontally. JAdapter has the same code with its own comments. The values are right, but a reader has to trust the comments, and the comments could drift from the code. I'll use AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and delete the comments, which the names now make redundant.

This is the same integer values under clearer names, so layout behaviour should not change. I'm not writing a shared helper for the two adapters. That would be a bigger refactor than this cleanup needs. The same edit goes into JAdapter, and probably into any other adapter that builds cells this way. A test isn't really needed. At most, a check could confirm that text cells still fill their width and keep the text centred horizontally.